FolderExclusionOnboarding fails to compile: fetching the folder-exclusion parameter store can throw the checked DbxException, but neither the constructor nor the static create factory declares it. The onboarding class needs to build again, with that failure passed up to whoever creates it.

The private constructor calls collectionsManager.d().getParameterStore(FOLDER_EXCLUSION_PSTORE) to fill parameterStore, then reads the cached flag into userHasSeenFolderExclusion. That lookup can throw DbxException, which is checked, and nothing here declares or catches it. I could catch it inside the constructor, but then parameterStore might be null, or the cached flag might be left at a meaningless default, with a half-built object handed to the lifecycle callbacks. It is better to let the failure reach the caller. So I add throws DbxException to the constructor, and to create as well, since create calls the constructor directly.

Callers of create then have to catch or rethrow DbxException. I still need to check each call site to decide how it should handle a missing store. A test should check that when getParameterStore throws, create rethrows the DbxException and does not return an onboarding object.